Chat rows and other screens that show a person's picture from a URL have no shared way to load it. When the picture is still loading, missing or fails, the view should show the default profile picture instead of staying blank.

Right now AppUtils holds small shared helpers, such as the duration formatting that returns "%d:%02d" or "%d:%02d:%02d", but nothing for images. The new chat row model carries a ChatUser whose url is just a file name like "asha.png" and may be absent, as it is on "joined" notices. Without a shared helper, each adapter probably wires up its own loading, and the fallback behaviour drifts between screens. I want one static helper that takes a Context, an ImageView and a URL string. It should use Glide, with R.drawable.profile_pic as both the placeholder and the error image. That way a slow load and a failed or null URL both end on the same default picture. Because the helper is static and takes a plain Context, adapters can call it from onBindViewHolder with whatever context they hold.

Glide must be a declared dependency, and profile_pic must exist in the app's resources. It is worth checking that callers do not pass an activity that is already destroyed, since Glide.with can refuse such a context. The chat adapters then need to call this helper for the writer's picture. A Robolectric test should bind a message row that has a user url alongside rows with no user. It should assert that names, times and messages still appear, and that "joined" rows hide the name and time.